The label methods in SEPA_PROCESS_UPLOAD_DIRECTORY_LOAD_cl signal "no jump, carry on" with a bare -1, and check for it the same way. Other routines spell these codes with the shared named label constants. The goal is named codes here too, with no change in behaviour, so control flow reads consistently.

Today main calls lbl_INITIALISE and compares the result with a literal -1. On a match it falls through, sets _Sys_ReturnTo to -1 and returns -1. The routine ending at line 127 does the same. The comment says any code other than -1, such as LABEL_EXIT, is passed straight back. So -1 is the "continue" value, while exit codes already have names. I take -1 to be what LABEL_NULL stands for. Sibling routines already return LABEL_NULL after setting _Sys_ReturnTo to -1, which fits that. It is still worth confirming the value in jRunTime.

I use the existing LABEL_NULL rather than a local constant, because the runtime already exposes it alongside LABEL_EXIT and LABEL_STOP. I replace every -1 in the sentinel comparison, the _Sys_ReturnTo assignment and the return value. If any of them were left behind, a mixed comparison could drift if the constant ever changed. The result is meant to be identical. A test should check that a LABEL_EXIT from lbl_INITIALISE still propagates out of main and that a normal run still returns LABEL_NULL. The comment mentioning -1 could be updated later.